The second recordings-list adapter, RecordedFileAdapter2, does not build against the rest of the project. Its layout, the list base class it extends and the file-name helper it calls are all referred to in ways that no longer resolve. It should build again and keep showing each recording's file name, with no change in how rows look or behave.

Right now RecordedFileAdapter2 overrides getLayoutResId to return R.layout.item_list_recorded, uses R without importing it, and fills the name field through CollectionUtils.fileName. The sibling adapters, RecordedFileAdapter and DeviceAdapter, extend RecyclerAdapterBase and override getLayoutId. They import co.solvaza.soundtouch.R explicitly, and RecordedFileAdapter calls Utils.fileName. LiveMicroFragment now imports Utils and no longer imports CollectionUtils, and MainActivity now imports Utils. So this adapter breaks in three ways. Its override does not match the base's abstract method, R is probably unresolved from this file's package, and the helper it calls has moved.

I'll match the siblings rather than add a getLayoutResId alias to the base. One name for the hook keeps all adapters uniform. I'll import the app's R, rename the override to getLayoutId, and switch the call to Utils.fileName. onBindViewHolder otherwise stays as it is, status text "Unknown" included. The note that rows must be rebound after isPlay changes still applies. Any other callers of CollectionUtils.fileName or getLayoutResId probably need the same rename, and that is worth a search. A test should bind a RecordedFile and check that nameText equals Utils.fileName(file) and that the inflated layout is item_list_recorded.